When the peer is not connected, a new read/write request and all pending ones must each get a failure reply, in the order they were queued. Handing a request straight to the list-emptying routine should give the same result and not skip it.

Today, when getCommState() is not 3, the caller adds newRequest to mRWReqList under its own lock and then calls emptyReadWriteRequestList(null). The routine can't be trusted with the request itself. It uses a passed request only as the first item of its loop and never adds it to mRWReqList. So if the list is empty, the loop never runs and the request gets no failure reply. If the list isn't empty, the request is answered ahead of older pending ones, out of turn.

I'll make emptyReadWriteRequestList put a non-null request at the tail of mRWReqList inside its synchronized block. Then it clears the local variable, so every pass takes the head through getNextRwReq(). The disconnected branch then just passes newRequest along. A null argument still empties only what is pending. Any other caller that passes a request already in the list would now queue it twice, so those call sites still need a look. A test should cover both cases: a request passed with an empty list still gets a failure reply, and with pending items it is answered last.